The shared base class for linked documents doesn't cover what several document kinds now need in common. Dashboards, templates, tasks and custom types each have to work out schemas, display names and icons, thumbnails, upload ids, template membership and partial-update behaviour on their own.

I want these behaviours available on every linked document, with sensible defaults that subclasses can override. That includes a stable id for uploads made before the document is saved, and a display name that falls back to the type's name when a document has none. Without this, callers cannot treat documents uniformly.

Today the abstract linked-document class holds creation info, the child-id collections and the reference counting through addDocumentRef. That last method is private, so subclasses that register children their own way cannot keep the manager's count in step with removeDocumentRef. The class has no notion of a schema, a display name or icon, thumbnails, upload identifiers or paywalls. Every caller therefore has to know the concrete type. The managers are gaining schema support of their own: createSchema, resolveDefaultSchema and an alternate schema doc type. So documents need a matching way to say which schema they use.

I'll keep schema identity as plain string properties stored under "schemaId" and "defaultSchemaId", read and written through the existing resolveStringForKey and setStringProperty. I'll add one in-memory override, set through setSchemaLocally, which wins when present. Otherwise getSchema asks the schema manager for the document's context to resolve the doc type and schema id. That lets a null id fall through to the type's default rather than this class guessing. I prefer that to caching the resolved schema on the document, because a cached schema would go stale when the id changes.

The rest follows the defaults-with-hooks pattern the class already uses for loadingChildDocumentsForKey:
- getIsPaywalled and getIsRemoved return false.
- canNotifyDocWhileRegistering returns true.
- getIsTemplate checks whether the id carries a template part.
- resolveDisplayName returns the name, or the manager's type name when the name is null or empty.
- resolveDisplayIcon asks the manager for the icon.
- getThumbnailInfo returns null unless the thumbnailInfo key is present and a manager exists.

EMTemplate already overrides resolveDisplayIcon. It gets its own getThumbnailInfo keyed on its template doc type, and the base class reuses EMTemplate's key constant so the two stay in agreement.

For partial updates, I'll OR a settable flag with super.getCanBeUpdatedPartially. That way a caller can force a partial update while links change, without disturbing the normal rule. The override activity user and the upload identifier are transient fields that are never persisted. getUploadIdentifier returns the real identifier once one exists. Until then it generates a UID once and keeps returning it, so repeated uploads before the first save land under the same id. That has an edge: after the document gets its identifier, new uploads switch to it. Any earlier uploads filed under the generated id probably need reconciling by the upload code, and that still needs a look.

A few things need a second look:
- getChildrenDocumentIds calls managerForDocType with only the doc type. The other new methods pass the context id as well, and I should check that the single-argument form resolves the same manager in multi-context setups.
- resolveDisplayName and resolveDisplayIcon don't guard against a missing manager, unlike getThumbnailInfo.
- performPendingCardOperations casts every entry of the card list to EMDataCard, then sets owner info and calls ownerDocumentIsUpdating. It assumes the key only ever holds cards and that resolveChildList never returns null; both probably need confirming.
Widening addDocumentRef to protected lets subclasses call it, and the method still enforces its own rule that backups never hold references.

Tests should pin down these cases:
- getSchema prefers the locally set schema and otherwise goes through the schema manager.
- getUploadIdentifier is stable across calls before an id exists and returns the identifier afterwards.
- getCanBeUpdatedPartially is true when the flag is set, even if the base says no.
- resolveDisplayName falls back for an empty name.
- getThumbnailInfo is null without the key.
- getIsTemplate tracks the template part of the id.
- performPendingCardOperations gives each card this document's type and identifier.